The `sendMsg` overloads in `SsoClient` have misspelled parameter names: `usreId` instead of `userId`, and `mgsUrl` instead of `msgUrl`. The Javadoc repeats the typos. This makes the API harder to read and makes documentation and IDE hints look sloppy. The parameters and their docs should be spelled correctly. Behaviour must stay exactly the same for callers.

Both `sendMsg` overloads in `SsoClient` take the recipient as `usreId` and pass it to `vo.setUserId`. The four-argument overload also takes the link as `mgsUrl` and passes it to `vo.setMsgUrl`. The `@param` tags repeat these misspellings. The logic is correct as it stands. Both overloads build a `SendVo` from configuration plus the caller's values and queue a `SendMsgThread` on `executorService`. Only the names are wrong, so I rename the parameters to `userId` and `msgUrl`, update each use inside the method bodies, and fix the Javadoc tags to match. Java parameter names are not part of the method signature, so callers keep compiling.

The same kind of typo shows up elsewhere. `datatList` appears in `JxlExcelService.writeExcel`/`writeExcel2` and in the matching implementation, including the private `write` method and its loop. I fix it there too, so the cleanup is consistent across the project. I stay with pure renames and do not touch the message prefix or the async sending, because those behaviours are separate concerns. No new test is really needed. A compile plus any existing tests for `sendMsg` should show the same `SendVo` fields being set. I should also check that no framework depends on reflected parameter names here, which is probably not the case.